The flag-reading switch in ConfigSource has accumulated clutter. Each branch declares locals it never uses and makes holder lookups or supplier calls whose results are thrown away. None of this feeds the value that comes back. It makes each branch look as if it depends on more than one flag, which hides what is actually read and returned. I want every branch reduced to the flag read it really performs, with the same values and the same failure on a missing flag. I also want the imports that only served the clutter dropped.

Every case in the switch starts with setup that goes nowhere. Cases 0, 1 and 2 assign FlagRegistry.flags to an unused local. Cases 0, 3 and the default case cast a nested holder object to l3, D3 or S3 and then ignore it. Cases 1 and 2 call get() on O3.k and b3.k and discard the result. The values that matter come only from m3.a, Q3.d, d3.n0, E3.a and T3.a. Apart from the holder casts and discarded get() calls in the dropped lines, those five are the only measurement classes each branch touches.

I will delete the dead statements and leave each flag read untouched. The null handling stays as it is. Kinds 0 and 1 still call getClass() on the Boolean. Kind 3 and the default case still unbox through a primitive boolean. Kind 2 still truncates the long to int, so out-of-range values wrap exactly as its comment says. I could instead keep the holder references and route the reads through them, but the read calls never use those objects, so that would keep the confusion rather than remove it. Once the statements are gone, the List import and the imports for C3, D3, O3, R3, S3, b3, k3 and l3 are unused and go too.

The real risk is side effects. The discarded get() calls on O3.k and b3.k, and touching FlagRegistry.flags, may trigger class initialisation, registration or loading that the later b() calls depend on. I still need to check what those get() methods and the static initialisers do before I rely on this. The casts could also throw ClassCastException today, so I need to confirm they never fail in practice. Otherwise, removing them changes which exception a caller could see.

A test should check each kind from 0 through 4 and an out-of-range kind. It should confirm that each returns the same Boolean or int as before. A null flag for kinds 0 and 1 should still throw NullPointerException. Kind 2 with 4294967297L should still yield 1. The test should also run each kind on a fresh process, so that no reliance on the dropped initialisation is hidden.